The shared preferences helper in the util package is being renamed from PreferenceHelper to PreferenceStore across the project. Once the old name is gone, the VCP renew guide dialog no longer compiles, because it still imports and calls the old class. The dialog has to follow the rename. It must keep behaving exactly as it does now: it marks the guide as shown per user and reads the saved VCP and SVIP flags before overwriting them with the current state. Renewal prompts depend on those flags, so they must not change.

The dialog's onSuccess callback uses the preferences singleton for three things. It writes the per-user RENEW_VCP_DIALOG_SHOW boolean keyed by user.uid. It reads LAST_TIME_IS_VCP and LAST_TIME_IS_SVIP, each defaulting to false, to find what lapsed since the last check. After the binding block it writes the current isVcp and isSVip back. All of this goes through PreferenceHelper.getDefaultInstance(). That class is being renamed to PreferenceStore in the same util package, and the other callers are moving together. Examples are the VCP remote data source, which clears RENEW_VCP_DIALOG_SHOW and sets the LAST_TIME flags, the current-user helper and the match presenter. So this file must move too, or the build breaks.

I'm doing a straight rename: change the import and each call site. I'm not adding a temporary alias under the old name or a wrapper, because every caller is switching at once and an alias would leave two names for one store. I'm assuming the renamed class keeps getDefaultInstance, putUserBoolean, getBooleanWithDefault and putBoolean with the same signatures, since the other callers use them unchanged. I still need to confirm that against the class itself.

The main thing to protect is ordering. The dialog reads the old flags before it overwrites them, so the SVIP-over-VCP lapse comparison still sees the previous state. The final writes also sit outside the binding?.apply block, so the saved state advances even when the view is gone. I keep the exact key strings, because the remote data source writes the same keys. If the two sides diverged, the guide would keep reappearing or never show.

For tests, I'd check that saved LAST_TIME_IS_SVIP true with a current non-SVIP user takes the SVIP lapse branch. After the callback, both LAST_TIME keys should hold the user's current values, and the per-user shown flag should be true for that uid. I'd also run onSuccess with a null binding to confirm the flags are still written. Beyond that, the project should compile with no remaining PreferenceHelper references. Those in files not yet updated still need a search.